The Bluetooth printer has three reliability problems. Closing a connected printer appears to leave its Bluetooth state receiver registered. When the data has been sent but the print-completion check fails, the whole job is sent again, so receipts can print twice. When a disconnect or close cancels a running job, it is treated as an ordinary error and retried. The wanted outcome: close cleans up fully, sent data is never resent, and cancelled jobs stop promptly while still reporting a result.

In the close path, applicationContext is set to null before unregisterBluetoothReceiver() runs. The unregister step probably needs that context, so it likely becomes a no-op and the receiver leaks, possibly firing later on a closed printer. I'll move the nulling to after the unregister call. In the print loop, when pollPrintCompletion(estimatedTime) returns false, the code lowers retries, waits FAIL_DELAY_MS and loops back to send the bytes again. By then the printer already has the data, so a slow or missing status reply turns into a duplicate receipt. I'll log the failure and break instead. Lowering the poll's sensitivity is not a real fix, because any resend after the data has gone out risks printing twice.

The catch-all Exception handler also catches CancellationException, which kotlinx coroutines use when a disconnect or close cancels the consumer. That path is counted as a retryable failure. I'll check for it first. If success is still false, I'll set lastErrorCode to -8, then break so the normal completion code still finishes the job's result, rather than rethrowing and leaving callers waiting. That error code is probably what callers map to a cancelled or disconnected state, but it still needs a look. Tests should cover three things, driven through Robolectric's Bluetooth socket: closing a connected printer unregisters its receiver, a print whose status queries get no answer sends the job bytes only once, and cancelling during a job does not retry.